SearchFragment does not line up with the rest of the app. It imports StringDecoder, BaseFragment and ViewFinder from packages the sibling fragments no longer use. It builds its merged results list from unclearly named RecyclerView types rather than the standard ConcatAdapter. When the search panel is dismissed it calls a main-activity method that does not match what the action needs, which is to close the keyboard before going back. Please bring the fragment in line with the other fragments so it compiles against the shared classes and dismisses search cleanly.

SearchFragment still refers to classes in places that the neighbouring fragments have moved away from. PlaylistFragment2 and ArtistDetailFragment now import StringDecoder from app.dispatch2, and PlaylistDetailFragment2 takes ViewFinder from views. This fragment still imports common.StringDecoder, ui.BaseFragment and view.ViewFinder. I'll point those at app.dispatch2.StringDecoder, app.player.ui.BaseFragment and views.ViewFinder. For BaseFragment, the app.player.ui package is a probable home because ArtistDetailFragment's base now lives there. I should still confirm that BaseFragment exists under that path.

The adapter fields secondaryConcatAdapter and concatAdapter are typed as androidx.recyclerview.widget.f_2, and the array that feeds the merged adapter is typed n0_2[]. Those names are unclear. The other fragments now use androidx.recyclerview.widget.ConcatAdapter with a RecyclerView.Adapter[] array, so I'll do the same. Once that's done the n0_2 import has no users and can go. I'd rather match the sibling files than add a wrapper or helper. The array construction stays as it is: resultDecoration, sectionAdapter and historyAdapter, in that order. The order matters because it fixes the row layout inside the GridLayoutManager, so I'll leave it alone. The secondaryConcatAdapter field is also retyped, so wherever it is built or assigned may need the same treatment, and I need to check those places.

In onClick, the branch for ids 2131362718 and 2131362454 clears focus on searchInput and sets SOFT_INPUT_STATE_HIDDEN. It then calls getMainActivity().onSearchClosed() before onBackPressed(). Other fragments now route through getMainActivity() with names like updateMiniPlayer and replaceFragment. For this branch the right call is hideKeyboard(), which matches what the surrounding lines are already doing. I still need to check that the main activity exposes hideKeyboard and that nothing else depended on onSearchClosed side effects.

Checks: the fragment should compile against the shared classes. Tapping either close id should leave the keyboard hidden and pop the back stack. The results list should still show the decoration, section and history adapters in that order in the grid.